Our custom views get their styleable attribute arrays from a separate hand-kept StyleableAttrs holder. The resource index constants come from R.styleable. Those arrays can drift out of step with the generated indices. Views should read attributes from a single generated source so the arrays and indices always agree.

Right now ErrorCorrectionTextView's readAttributes passes StyleableAttrs.ClickImgSpanTextView to obtainStyledAttributes. It then indexes the result with R.styleable.ClickImgSpanTextView_cistTextSize and falls back to 28 when the attribute is unset. The index comes from the generated R class, but the array comes from a separate holder. The index is only right if that holder lists attributes in exactly the order aapt generates. Another view warns that its indices must follow StyleableAttrs.LeftRightIcon's order, which shows how fragile this is. The simplest fix is to pass R.styleable.ClickImgSpanTextView directly and drop the StyleableAttrs import. I won't re-sync the holder, because it would still need manual upkeep.

The same swap applies everywhere StyleableAttrs is used. That includes ClickImgSpanTextView, CustomProgressView, RefreshButton, ExpandableTextView, EmojiEditText, EmojiTextView, the Ptr views and EvaluationProgressBarNew. After that, StyleableAttrs is probably unused, but I still need to check for remaining references before removing it. A test should inflate the view with cistTextSize set and without it, and confirm textSize is the given value or the 28 fallback.